The click listener for the saved-card flow still calls Java-style getters and setters on `Card` and on the payment-instruments data, for example `setCvv`, `setSaveCard` and `getPaymentInstrumentsInfo()`. Those models are moving to Kotlin properties, so these call sites need to use property access. The wanted behaviour is unchanged: the same card fields are set, and the "view all / view less" labels and adapter data stay the same.

In the pay-with-saved-card branch, `ActionClickListener3` builds a `Card`. It sets the cvv, marks the card to be saved, and copies `paymentInstrumentId` from `paymentInstrumentInfo` through setter methods, then passes the card to `ccListener.dopayWithCreditCard`. In the view-more toggle it reads `data?.getPaymentInstrumentsInfo()`. It uses that list either to fill the adapter or to size the label. With more than 3 items the label reads "View %s More Cards" using size minus 2. Otherwise it uses `card_view_more_1`. I'm switching these calls to property syntax: `card.cvv`, `card.saveCard`, `card.paymentInstrumentId` and `data?.paymentInstrumentsInfo`. This matches how the models now expose their fields. The other sources in this cleanup also expose some constructor parameters as public `val`s, so they fit the same style.

The logic has to stay identical. The null-safe chain with `?: 0` keeps a null `data` from crashing. The `> 3` threshold and the `- 2` label arithmetic stay as they are. I'm not rewriting the `!!` on `ccListener` here, since it is already guarded by the null check. `Card` and the instruments model probably expose these as mutable properties now, and that still needs a check before this compiles. A test should confirm that the card passed on has the cvv, `saveCard = true` and the instrument id. It should also check the label text for 3 versus 5 instruments, and that a null `data` leaves the adapter empty.